Opening an FS1R file that holds only voices, with no performances, lands on an empty performance table. The user has to switch views by hand before seeing the voices. Voice list edits there, such as sorting by the Name header, should work and undo cleanly. The file should open straight onto its voices, and those edits should not trip over performances that do not exist.

In VoiceEdits, deleteVoices, insertVoices, reorderVoices and the method that takes oldItems, newItems and undo all check only Settings.voiceListEditing before building an index map. That map is meant to renumber the voice references that performances hold. For a synth holding only voices there are no performances to fix. Today the table also opens on the performance table, so these paths were probably hard to reach from such a file. Once the factory table model starts on the voice table when the factory has no performances, a header sort or paste on that table does reach them. So I add a guard that returns early when synth.hasPerformances() is false. The other choice would be to let each method skip the work for an empty performance list. That is less clear, and it risks touching a performance bank that is not there.

The list edit and its undo still belong to the table layer, so undo should still put the voices back. That part probably needs a look. The test opens a two-voice file and expects 128 rows and the Show Voices view. It then clicks the Name header, expects AA VOICE first and ZZ VOICE last, and after Edit, Undo expects the original order back.